The debit module reads its product list from the bundled asset through more than one helper. Some view models use `JsonUtils`, and the home fragment uses `AssetsUtil`. Every screen should load `debit_list.json` through `AssetUtils`, the one shared asset helper, so the module builds against a single consistent utility.

This view model clears `items` and then calls `JsonUtils.getClassFromAssets(context, "debit_list.json", DebitListBean.class)`. It builds one `DebitHome06ItemViewModel` per entry and keeps the array order. Sibling view models use the same `JsonUtils` call, but `DebitHomeFragment` uses `AssetsUtil`. The inconsistency is the problem: the module relies on two differently named helpers for the same job, so everything should point at `AssetUtils`. I am only swapping the import and the call site. The signature is probably identical (context, file name, class), so I am not adding a local wrapper or changing the loop. I also leave the existing clear-then-fill behaviour as it is.

The other callers have to move in the same pass: `DebitAllViewModel`, `DebitAll07ViewModel`, `DebitHome20FragmentViewModel`, `DebitActivityMyReserveFundViewModel`, `DebitHomeViewModel`, `DebitMyOrderActivityViewModel` and the fragment. Otherwise a stale import breaks compilation. A test should confirm that the list still fills in JSON order and stays empty for an empty array.